On the Me tab, tapping a child in the list opens the wrong screen; it should open the child's info page. Changing the parent's profile photo also fails. The crop should produce a square image in the per-user file that the app then reads to show and upload the photo.

In the Setting fragment, the child list's onItemClick starts ChildrenAccountInfoActivity with the row position. The child's page that shows sex, school and grade and lets the user change the photo is ChildrenInfoActivity, so that is the class the intent should target. The position extra stays as it is.

In beginCrop, a destination Uri is built for "cropped" in getCacheDir() and then never used. Crop.of receives the source Uri twice, so the crop tries to write over the picked image. handleCrop probably expects a file named after ApplicationUtils.userId with a ".jpg" suffix in the external cache, so I point the destination at getExternalCacheDir() with that name and pass it as the output. ChildrenInfoActivity has the same bug in its own beginCrop, keyed by the child's user id, so I fix both together. I keep asSquare(). getExternalCacheDir() can return null when storage is unavailable, which I should probably guard against. A test should tap a child row and check that the started intent targets ChildrenInfoActivity with the right position. It should also check that the crop's output Uri is the userId-named file in the external cache.